The walk-in bottom sheet tests for the job description screen are flaky. On opening, the screen starts its own loading, which ends by telling asha she has no resume on file. That work can still be running when the test moves on, or even after it ends, and it can leak into the next test. The book-interview test also stops waiting once the application shows up in the backend. The app may still be handling the response at that point. Each test should wait until the app has fully finished before it checks anything or ends.

Right now the helper builds JobDescription with the walk-in extras, calls setup, and goes straight to invoking walkInBottomSheet by reflection. Nothing waits for the screen's own startup requests. For asha, those end in a dialog whose org_msg reads "Please upload your resume first". If that answer arrives late, it can land in the middle of this test or in the one after it. After the Done click, the test polls Backend.state("applications") until a row with job_id "6" exists. That only proves the server stored the row. The app may not have processed the response yet.

So I wait on what the app itself shows, not on backend state. In the setup helper, after setup() returns, I idle until the latest ShadowDialog shows the resume message, and only then open the sheet. For the Done path, a success shows nothing, and the only sign is that the progress dialog gets dismissed. I take ShadowDialog.getLatestDialog() right after the click, which is assumed to be that loading dialog, and idle until it is no longer showing. One risk is that the latest dialog right after the click is still the resume dialog rather than a new progress dialog. I should check that the Done handler really shows its own dialog before the click returns. The other tests in this set get the same treatment, each waiting on a toast, dialog or started activity.

After the wait, the test still reads the single application row for job "6" and checks user_id and interview_date. Those assertions now run against settled state.